The feeding statistics screen has three problems. It can crash while building the "Data sources" line when no device list is available. When last week's feeding amount is unchanged, the green colour lands on the wrong bar of the weekly comparison. And opening the screen with a requested tab of 0 is ignored: the saved feeder chart preference overrides it. The screen should survive a missing device list, colour the correct bar, and honour an explicit tab of 0.

The loop that builds the data-source string calls deviceInfoList.size() with no null check, so a missing list throws. I'm putting the null test into the loop condition. That leaves the "Data sources" prefix and the rest of the method running as before, which an early return would not. It also keeps the "begin&end" offset bookkeeping untouched, since with no names there are no offsets. Whatever reads the all list afterwards probably copes with it being empty, but that still needs a look.

In the week == 0 branch, the flat case, viewLastWeekOne gets the green background. It should be viewLastWeekTwo. I'm changing only which view is coloured. The weight settings on param1 and param2 stay as they are, and the other branches probably colour their bars already, which is worth confirming.

The title logic only honours showType when it is positive. A caller asking for tab 0 therefore falls through to the saved getFeederChart value. I'm widening the test to showType >= 0 and rewording the comment to match. This assumes "no preference" arrives as a negative value, probably the intent default. I need to check that default, because if it is 0 every normal launch would skip the saved setting.

Tests should cover three things. A null device list yields only the prefix text. The flat week colours the second bar. And showType 0 selects the tab through setTitleAmountOrTime(0), while a negative value still follows the 1/2 amount and 3/4 time mapping.